CallTask still writes its start and end snapshots into NumberedTestRecord under the old call-oriented field names, and it gates event formatting on a settings switch that is going away. The record and settings classes now use cell-oriented names and an enabled switch. CallTask needs to follow them so it compiles again and keeps filling in the record at call start and end.

Right now, when a call starts, CallTask checks that the task sink is a NumberedTestRecord. It then stores the snapshot time in callStartTime and the telephony call state in callStartState. The end path does the same into callEndTime and callEndState. Both paths also build a CallEvent and call toString on it only when settings.verbose is true. The record is probably being reshaped around cell-level data, with fields renamed to cellStartTime, cellStartSignal, cellEndTime and cellEndSignal. The settings object probably now has an enabled flag instead of verbose. So these uses in CallTask are the ones left to follow.

I'm keeping the values exactly as they are. The time still comes from SystemInfo.getSnapshotTime(), and the "signal" fields still get getCallState() from the TelephonyInfo cast. I'm not swapping in a different telephony query, because that would change what gets recorded, not just where it is stored. Whether a real signal reading belongs in those fields still needs a look elsewhere. The null checks on task and settings stay as they are.

Other readers of the old field names and of verbose need checking too. Those could be serializers, report writers or other tasks. A test should run a call start and a call end against a NumberedTestRecord sink. It should then check that all four renamed fields are filled in, with the end values taken after the start values.